The 20 MB attachment size limit is written out as a bare number in many places across the media code. It appears as 20971520, 20971520L and 20*1024*1024, in the camera capture, file picker, draft and photo checks, the voice recorder and reader, the in-memory media source, and playback. Nothing ties these copies together. If they drift apart, one path could accept a file that another rejects. Every path should enforce one shared 20 MiB limit, defined once, with the same behaviour and error messages users see today.

Today MediaController caps reads from the camera file, the picked content URI and the voice file at 20971520 bytes through AttachmentTransfer.read. It rejects a picked file early when the cursor's reported SIZE is above 20971520L. It refuses drafts and photos whose source.length is greater than 20971520. Elsewhere, MediaBytesSource and MediaPlayback check 20*1024*1024. VoiceComposer passes 20971520L to setMaxFileSize and 20971520 to its read. All of these are the same 20 MiB value in three spellings. A comment in VoiceComposer even explains the number by hand. The risk is silent inconsistency, not a bug that exists right now.

I'll put a single LIMIT constant on AttachmentCrypto, which already owns imageType and safeFilename for attachments, and reference it everywhere. I'm choosing that over a private constant in MediaController because the other media classes have to share it too. The type matters. AttachmentTransfer.read currently takes an int literal, and the cursor compare and setMaxFileSize use longs. An int constant works for all of them, since it widens to long where needed. Every comparison keeps its direction, strictly greater than, so a file of exactly 20 MiB is still accepted, and the zero-length checks in MediaBytesSource and MediaPlayback stay as they are. The user-facing messages about 20 MB don't change. They still hard-code the figure as text, which is worth keeping in mind if the limit ever moves.

The other media classes need the same substitution in the same step so no literal remains. I should also check the rest of the project for stray copies of the value. A test should pin LIMIT to 20971520. It should check that a payload of exactly LIMIT bytes passes MediaBytesSource and the draft check, and that LIMIT + 1 is rejected with the existing messages.